The page's JavaScript calls into the activity through the jlink bridge to change pages, switch the search type or move through video pages. These calls arrive on the WebView's JavaBridge thread, not the main thread. Today the handlers change pageNum, videoPageNum, slideDir and searchType right there on that background thread, and only hand the reload to the UI thread. That is a cross-thread race on state the main thread also reads. All paging and search-type state should change only on the main thread, together with the reload. The tests should call the bridge the way Android does, from a separate thread.

In the activity's jlink object, changePage and changeVideoPage compare the requested page with pageNum or videoPageNum, set slideDir to "left" or "right", and store the new page number. All of that runs on the calling thread. Only loadJS is posted through runOnUiThread. setSearchType does the same: it assigns searchType before posting getPrefs and loadJS. Android invokes @JavascriptInterface methods on its JavaBridge thread, so these fields are written off the main thread while the main thread may be reading them in loadJS. The fix I want is to move the comparison and the assignments into the Runnable, so the state change and the reload happen together on the UI thread. I prefer this to making the fields volatile or adding locks. Those would still leave slideDir and pageNum updated in two separate steps, and the main thread is already where loadJS runs. The debug log can stay on the bridge thread because it only reads its argument.

The test helper page() currently invokes the interface method directly on the test thread and then idles the main looper. So it can never tell where the work happens. I'll split it. A new bridge() runs the method on a real thread named "JavaBridge" through a FutureTask and waits for it. page() calls bridge() and then idles the looper, so existing tests keep their meaning.

The new test should pin down the ordering. After bridge("changePage", 4), before idling, activity.pageNum must still be 2 and the JavaScript must still reference page 2. After idling, it must show getResults with page 4 and the 'left' slide, since 4 is higher than 2. One edge case: requesting the same page still slides right, because the comparison is strict.